When a common request header can't be built, for example because the encoded parameter value contains a character OkHttp refuses, the exception escapes the interceptor and can crash the app. The request should fail through the normal failure callback instead.

Right now the interceptor in ApiClient builds the request with two common headers. One value comes from encodeParams() and the other is the package name from SCleanerApp. Header names are produced by decodeBase64. OkHttp's addHeader throws IllegalArgumentException when a name or value has a character it does not accept. That is an unchecked exception, and it propagates out of intercept. For asynchronous calls, OkHttp treats an IOException as a normal failure and passes it to onFailure. Other exceptions are rethrown on its dispatcher thread, which probably takes the process down. Startup now fires several config fetches, so this path runs early and more often.

I am wrapping only the header-building step and converting IllegalArgumentException to an IOException that keeps the original as its cause. I am not catching around chain.proceed: its IOExceptions already flow correctly, and wrapping it would blur failures from the real network call. I am also not stripping or sanitizing the values. That would silently send requests missing headers the server may expect, and a visible failure is better. A test should feed the interceptor a header value containing a control character. It should check that the call reaches onFailure with an IOException whose cause is IllegalArgumentException, and that a valid request still goes through with both headers.